The close-reason filter in CloseReasonPredicate calls ScreenStackFragment's check under the unclear name b(), so readers cannot tell what it tests. The filter should call that check by a name that says what it means, with identical filtering results, so the code is readable and easier to maintain.

For kind 0, CloseReasonPredicate casts the entry to ScreenStackFragment and returns true only when the fragment is a different object from reason.value and b() returns true. For every other kind it returns true whenever the entry is not the same object as the value. The value is read on each call. The problem is only the name b(): it says nothing. The header comment repeats it, so neither the code nor the doc explains what kind 0 filters on. I take b() to answer whether the fragment is transparent, and I'll check its body to be sure.

I'll rename the method to isTransparent() on ScreenStackFragment itself rather than wrapping it here, so every caller gets the clear name. That means updating the declaration and any other callers in the project, and the header comment here. The identity check and the other kinds stay as they are. A test should cover kind 0 in all three cases: the same object, a different non-transparent fragment, and a different transparent fragment.